The raid experience navigator fragment stops compiling once the generated navigation classes are reorganized. Its argument class, the direction classes and the safe-navigation helper now live under different packages or names. The coordinator route's ID parameter has also been renamed. Routing must keep working against the new layout.

Right now RaidExperienceNavigatorFragment imports RaidExperienceFragmentArgs, ToRaidCoordinatorDirections and ToBrideNorDirections from app.navigation.raid, and navigateFragmentSafely from app.ui2. The navigation output has moved. The args class is now RaidExperienceNavigatorFragmentArgs, the coordinator direction is ToRaidCoordinator, ToBrideNorDirections sits in app.binding, and the helper is in app.ui.common. The coordinator route also takes roomId where it used to take brideNorId. The members fragment gets the same treatment, with its direction imports pointing at app.ui, app.binding and app.raid.navigation.

I alias the new names back to the old local names on import. That keeps the body of the fragment untouched apart from the one argument label. The value passed as roomId is still navArgs.brideNorId, so only the label changes. postCreate and isPrivate pass through as before.

The routing and experiment logic stay as they are. A test should check that each experiment variant still lands on the coordinator or the BrideNor destination, and that the ID, postCreate and isPrivate arrive intact.